The depot list screen still borrows the HR-alert layout. Its button and list are alert widgets, and the button text is overwritten in code to read as a depot action. It has no layout of its own. Nothing in it shows a depot's type at a glance either. The four types in the type picker appear as bare text, and the rows of saved depots show the type name with no picture. The depot screen should have its own layout with its own button and list. Each type should carry its icon, both in the picker and in every list row, so users can tell depots apart quickly.

Today Main_Depot's onCreate inflates activity_main__alerte__rh and reaches for add_alerte and list_alerte. It then overrides the button's label with depot_nouveau at runtime. Any change to the alert screen's layout can therefore break the depot screen, and the ids say "alerte" where the screen is about depots. I want a dedicated activity_main_depot layout with add_depot and list_depot. The button label can then live in the layout and the setText call goes away. That layout file has to be written, and I should check that it carries the label.

For icons, choisir_type builds a plain ArrayAdapter over item_list_evenement that binds only type_alerte, so the image_alerte view in that row stays empty. The saved-depot rows in depotListAdapter fill the date, type, id and shared-state views, but image_alerte_instance gets nothing. Both places need the same mapping from a type string to a drawable. So I'll write one helper, icone(type). It looks up the type's index in depot_types and uses getIdentifier to resolve the drawable named at that index in a parallel depot_types_icone array. A switch over the literal type names is the other obvious option, but it would duplicate translatable strings in Java and go stale whenever the array changes. A parallel array keeps the order and names in resources. The cost is that depot_types_icone must exist, match depot_types entry for entry, and name drawables that really exist. I still need to add that array and check the drawables.

For the picker, an anonymous ArrayAdapter subclass that calls super.getView and then sets the image is the smallest step. The text binding stays as it is, and position maps straight to list_type.

There are edge cases. A stored depot whose type is no longer in depot_types, for example after a rename or a locale change, gives indexOf −1, so icone returns 0. I expect setImageResource(0) simply leaves the view without an image rather than crashing, but that is worth a check. If getIdentifier can't find the name it also returns 0, which degrades the same way. An index past the end of a shorter icon array would throw, so the two arrays must stay the same length.

The Robolectric DepotTest looks views up by id, so it must move to add_depot and list_depot. Its flow should still click the button, pick a type from the dialog and count list rows. A useful extra assertion is that the image views in a picker row and in a list row hold a non-zero resource. It's probably also worth checking that an unknown type falls back to no icon rather than throwing.